Many controller methods have names that don't match what they do. reloadPage opens the Enter URL box, and showSettings opens the search form. Callers and tests read wrong and are easy to misuse. Rename them so that each name says what the method actually does.

In UserDataTest, the test that checks the Enter URL box calls t.controller.reloadPage(), and the search-form tests call t.controller.showSettings(). The inline comments in those tests ("the Enter URL box", "the Search form, its keyword field") already admit that the names lie. In BrowserController2, the method named showSettings builds the keyword field and the search engine ChoiceGroup. The controller is being renamed across the project: showSettings becomes showSearchForm, reloadPage becomes showUrlBox, and saveDownload becomes openSearch. Other callers such as ProgressPage and TabbedPageScreen follow the same renames.

Tests that call the old names would stop compiling, so I update those calls here and leave their behaviour alone. These are pure renames. The tests should still pin the same things. After the Copy page URL action and showUrlBox, Emu.current() should be the URL TextBox. After showSearchForm, Emu.current() should be the search Form, and an empty keyword should still be warned of. I still need to look for any other test that calls the old names.